A host whose band offers only tap actions 1 and 2 (pause and stop), with no tap action 0 and no Smart Watch 2 screen, gets no control, and the extension throws. Such bands should be served like any band with a known tap action, not crash the extension.

Today isTapSupportted walks every device of the host and every TapInfo, and returns true only when getTapAction() equals 0. The control-creation path falls through to throwing IllegalArgumentException("No control for: ...") when the host has neither a Smart Watch 2 screen nor a supported tap. So a band registering taps [1,2] and an empty displays list lands in that throw, even though 1 and 2 are known tap actions that the tap-based control probably already handles.

I'll widen the check to accept any action from 0 through 2 inclusive. An explicit range keeps unknown or negative values rejected. The else-branch comment needs rewording so it stops claiming only tap action 0 counts. A test should register a host with displays [] and taps [1,2], confirm the returned extension_key equals ExtService.EXTENSION_KEY, then start the host and pump without an exception.